The location-group list adapter still uses the old free-function view helpers: show(view), gone(view), setTint(view, color) and cl(context, res). Meanwhile the rest of the codebase is moving to receiver-style extensions, with visibility helpers from the shared app.util package. Please bring this adapter in line, so the project has one helper style and the old helpers can eventually be retired. Its on-screen behaviour must not change.

Right now the adapter's bind logic wraps views in helper calls. It paints the row background with cl(context, …) when showSelectedOnClick is set, picking md_blue_100 for a selected group. It toggles locationAlreadySavedTextView with show() or gone() depending on whether the group is already saved. It tints the marker icon with setTint(view, locGroup.markerColor). The dialog helpers elsewhere now call setVisible() on a view and import it from app.util, so this file is one of the stragglers. I'll import setVisible and setGone from app.util and drop the old show and gone imports.

cl and setTint still come from weldero.zalsafen.utils.ext, but I'll call them on their receiver: context.cl(...) and locationGroupMarkerIconImageView.setTint(...). That assumes those are now extensions taking the receiver first, which I still need to confirm. The rest stays untouched: the alpha values, the isEnabled toggling, and the click listener that passes the position at click time. A test should check that an already-saved group shows the label and is disabled at 0.4 alpha, and that a normal group hides the label and is enabled.